ArticleUseCase.logShareInfo declares its result with an unclear type name, b0_2, imported from okhttp3. It should use OkHttp's real response-body type, so the use case compiles against the repository's shareInvoice call and callers get a meaningful type.

Right now the file imports okhttp3.b0_2, and logShareInfo returns Result<b0_2>. It simply wraps networkInterface.shareInvoice(shareInfo) in withContext on the given dispatcher, which defaults to Dispatchers.IO. The name b0_2 is unclear, and it is not an OkHttp type I can rely on. The raw body of the share-logging call is okhttp3.ResponseBody, so I am switching both the import and the return type to ResponseBody. I am not wrapping or mapping the result into a domain type. That would change behaviour, and the dispatcher logic stays exactly as it is.

The return type has to match whatever CloudApiRepository.shareInvoice declares. I still need to check that its signature is Result<ResponseBody>. The same interface is also getting cleaner type names, for example likeComment now returns LikeCommentMutation.Data. Callers of logShareInfo probably need a look too. A compile check is the main test. A unit test with a fake repository could confirm that the Result from shareInvoice comes back unchanged.